The periodible iterator misses overlaps when an earlier long period encloses the current one but the period just before it does not reach that far. It also fails if the no-argument constructor is used and then iterated, because the list is never initialised. Overlap detection should consider all earlier periods, and the default iterator should be usable as an empty one.

Today doesPreviousOverlapCurrent looks only at the period at curIndex - 1 and returns true when curStart is less than its end. With sorted input, a long period at index 0 can end after curStart while a short period at index 1 ends before it. In that case the merged start wrongly counts as not overlapping. The fix is to walk back from curIndex - 1 down to 0 and return true as soon as any earlier end exceeds curStart. I considered keeping a running maximum end instead, since that is cheaper, but it would mean tracking new state through the rest of the iterator logic. The backward loop keeps the method self-contained. The comment needs to say why every earlier period is checked.

Separately, the no-arg constructor leaves periodibles null, so I initialise it to an empty ArrayList. Tests should cover a long enclosing first period followed by a short one and then a period inside the first, plus iterating a default-constructed instance.